The tvglide target classes expose requests through a separate Request2 type, while the rest of the app works with Glide's own Request. This keeps the target layer split from standard Glide code. BaseTarget and Target2 should store and hand back Glide's Request directly.

Right now BaseTarget imports com.bumptech.tvglide.request.Request2. It keeps one in a private field, stores it in setRequest and returns it from getRequest, which satisfies the Target2 contract. Target2 also extends the tvglide LifecycleListener. The surrounding code is moving to Glide's real names: SimpleTarget, CustomViewTarget, Transition, LifecycleListener and com.bumptech.glide.request.Request. So keeping Request2 here leaves two request types that cannot be swapped for each other. I could wrap or adapt between them, but that adds glue for no benefit. The simpler fix is to type the field and both accessors as Request.

Target2 has to change in the same step, or the @Override methods in BaseTarget will no longer match. Every other Target2 implementer and every caller of setRequest or getRequest probably needs the same type switch, and I still need to check those. The logic stays the same: store the value and return it, null allowed. A test should confirm that a Request passed to setRequest, including null, comes back unchanged from getRequest.